The view callbacks in SmallBusinessInfoContract have misleading names. showBusinessLicensePic handles every successful photo upload, showIdCardPic only shows the upload failure message, and showTradeDetailInfoAgain is the trade-detail error path. Rename them so each name says what it actually does, consistently with the other merchant-access screens.

In SmallBusinessInfoPresenter the UploadPicResponse branch calls showBusinessLicensePic when code is "0000" and showIdCardPic otherwise. The OnlineTradeDetailResponse branch falls back to showTradeDetailInfoAgain on failure. In SmallBusinessInfoActivity, showBusinessLicensePic switches on currentImgName, for example "门头照", to store the uploaded path. showIdCardPic and showTradeDetailInfoAgain just toast msg. I'm renaming them to showPhotoUploaded, showUploadError and showTradeDetailError rather than leaving aliases, so the contract reads as success/error pairs.

The same names exist in SmallUserInfoAccessContract. I'll apply the same renames there and also turn showShopCode into showRealNameError and showBankcardInfoAgain into saveOcrResultSuccess. The Account, CompanyAccess and CompanyBusinessInfo contracts use showFrontPhoto, showBackPhoto or showFrontPhotoUploaded for the same roles, so they move to the same pair. Each presenter and activity implementation, plus the comments that mention the old method names, has to follow. Behaviour stays the same. A check should confirm that a "0000" upload still stores the path and a failure still toasts the message.